Receiving a file and joining the sharing hotspot both work, but the code doing it is wasteful and hard to read. The quoted SSID for the open Wi-Fi profile is assembled through two nested string builders. The last chunk of an incoming file is copied into a fresh byte array even though an identical copy probably already exists. The cleanup should keep behaviour exactly the same.

When the hotspot profile is built, the SSID has to be wrapped in literal double quotes so that ShareFileADabc becomes "ShareFileADabc". Right now a StringBuffer starts with a quote, and a separate StringBuilder appends the ssid and the closing quote. Plain concatenation produces the same string in one readable expression, so I use that and leave the open-network key management and auth settings as they are.

In the receive loop, the branch that finishes a file calls Arrays.copyOfRange(bytes, 0, bytesRead) into vluStr1 and writes it minus its last 7 bytes, which is probably the end marker. vluStr is probably already that same slice, taken earlier in the loop to look for the marker, so I write from vluStr with the same length-7 bound. I still need to confirm that vluStr is taken from this same read and is not changed before this point. If it were, the tail of the file would be wrong. The edge case is a final read shorter than 7 bytes, where length-7 goes negative. That stays exactly as it is today. A test should send files of different sizes, including one whose marker lands in a short final read, and check that the received bytes match the originals exactly. It should also check that the saved Wi-Fi configuration's SSID still carries the quotes.